The selected-students screen, like the other list screens, fetches its data over plain HTTP and can crash when the answer arrives after the user has already left the screen. Requests should go over HTTPS, and late answers should be ignored without crashing.

Today SelectedStudentsFragment builds an "http://" URL with the key, school id and student id, then hands it to JSONService. The response comes back through processFinish, which goes straight into parsing and, probably, updating views. If the user navigates away first, the fragment's view is gone. Touching it then likely throws or acts on a detached fragment. The same pattern appears in the update, traffic, messages, news and points fragments, so I am fixing them all the same way.

I am switching the scheme to https and leaving the query string as it is. In processFinish I am adding an early return when getView() is null. This is simpler than cancelling the JSONService task and does not depend on how that class handles cancellation. A null output, which passes the getView() check only if the view is present, still goes to the existing handling. A test should confirm that a callback after onDestroyView does nothing, and that a callback while the view exists still fills the list.